When a deploy status is created without an explicit operation planner, it is supposed to fall back to the default deploy planner for the plugin's type. Today that fallback never takes effect: the status keeps a null planner, so later planning of the deploy steps has nothing to work with. Callers that pass null should get the same default planner that the default-planner factory would return for that GUID's type.

The PluginDeployStatus constructor hands p_planner straight to the PluginStatus super constructor. Only afterwards, if it is null, does it assign createDefaultDeployPlanner(p_guid) back to the parameter. Reassigning a parameter changes nothing in the parent, so the status ends up holding null. The default has to be chosen inside the super(...) argument list. I would rather not call createDefaultDeployPlanner there. It wraps its work in debug logging (using logger.info behind an isDebugEnabled check) and probably a guard that needs a look, and only static code can run before super. So I'll move the type switch, which would throw NullPointerException on a null type rather than falling to MPDefaultPluginDeployOperationPlanner in the default branch, into a private static helper that takes the EnumPluginType. createDefaultDeployPlanner keeps its logging and delegates to it, so both paths give the same planner for a given type.

The dead reassignment goes away. The info log still prints the incoming p_planner, which may be null. That is fine, since it records what the caller passed. A null p_guid would now throw when getType() is called in the super arguments. That is probably no worse than before, but worth noting. A test should build a PluginDeployStatus with a null planner and check that the stored planner is not null and has the default class for the GUID's type. A second test should check that an explicitly supplied planner is kept unchanged.